The video activity tests each rely on helpers that live in the video test package, and they repeat the same Robolectric plumbing by hand. That means shadowing the VideoView's prepared listener, idling the main looper, and reading saved works straight from the database singleton. The add-watermark test should use the project-wide test support and media fixtures like its siblings. It should start every run from a clean install with storage access granted, and it should check the same outcome as before: a 160x120 h264/aac output named "_加水印.mp4", and the no-trial-left toast once signed in.

Today VideoAddWatermarkActivityTest imports its helpers statically from VideoJobs. It prepares the player by calling shadowOf(videoView).getOnPreparedListener().onPrepared(player(1000, 160, 120)) and then idles Looper.getMainLooper() itself. It fetches the result through AppDatabase.getInstance(activity).workDao().getWorkVideoList(), and it signs in with signInWithoutVip(). The filter and to-GIF tests have the same pattern, each with slightly different shapes: the GIF one passes 2000 ms to player, the watermark one 1000 ms. Because utilcode keeps the first test's Application and SPUtils stores across Robolectric tests, reset has to repoint Utils and clear the stores synchronously. That now lives in TestSupport, so these tests should lean on it rather than on a package-local copy.

I'm switching the static imports to MediaFixtures and TestSupport and adding grantStorage() to setUp after reset(). That way the activity never stalls on a permission path that would make the save silently fail. The player preparation becomes prepare(videoView, 160, 120, 1), where the last argument is the clip length in seconds, matching video(tmp.getRoot(), 1). The bare looper idle becomes idle(), and the database lookup becomes works(VIDEO). Using the type constants keeps the tests from depending on which DAO method maps to which file type. signIn(0) replaces signInWithoutVip(). The AppDatabase, Looper and shadowOf imports then go unused here and can be dropped. The GIF test still needs shadowOf for the next started activity, so I keep it there.

The assertions must not weaken. The empty-input toast from the text dialog stays. The sticker's drawable must still probe as a png. The saved work's name must end with "_加水印.mp4" and probe as "h264 160x120" with "aac" audio. After signing in, a second click must show "已无试用次数，开通VIP无限使用". I still need to check that prepare also idles the looper, since the old code idled right after onPrepared.